The POI ranking board only shows the places for the city or district it was opened with. Users cannot narrow it to another district of that city. They should be able to pick one of the city's districts and see that district's board. This needs the district list, which the server already sends with the board, to reach the app.

Right now PoiRankResponse deserializes only `rank_list` into a list of PoiRankItem. Any `city_option` block the server sends, with the city and its district options, is dropped during parsing. The view model cannot offer districts until the response carries that object. So I'm adding a nullable `cityOption` field of type PoiRankCityOptionStruct, mapped to `city_option`, and updating the class comment. It has to stay nullable, because a board fetched for a district may leave it out. The test server's district reply has `rank_list` but no `city_option`. The view model should then keep the previous district options rather than wipe them.

Other code has to change alongside this. The view model can no longer map the response down to `rankList` early. It has to read `cityOption?.districtOptions` as well. The activity needs a district button and a popup. A test should check that the first load exposes the districts and shows the button. It should also check that choosing "North" requests `district_code=110108` and shows only "Book shop".